Several order screens misbehave. If a charter order's detail has not loaded and the user taps pay, the app crashes instead of telling them to wait. The refund screen shows the handling fee as a raw float such as "18.0" rather than a two-decimal amount. In the goods order list, a recycled row can keep refund, extend-receipt or confirm-receipt buttons from an earlier line that should not have them. Failed detail loads and failed ticket cancellations also give no feedback. The wanted outcome is a clear message instead of a crash or silence, correct money formatting, and rows that show only the actions their line allows.

In CjyzDdxqActivity, pay() calls Integer.parseInt on the passenger-count view and puts the result into the intent for PayActivity. The existing comment admits the view must already hold a plain integer from the detail response. When the detail hasn't arrived, parseInt throws. I'll read the trimmed text once. If it doesn't match digits only, I'll show "订单详情未加载，请稍后重试" and return before building the intent. I prefer a regex check to catching NumberFormatException because it reads as a precondition and keeps the parse itself simple. The test opens the activity with an extra outsideorderid, probably so no detail loads. It then asserts the toast and that no activity started.

TuiPiaoActivity builds the fee by concatenating a Float with an empty string, which gives "18.0". Formatting it with DecimalFormat("0.00") gives "18.00", and the test expectation changes to match. Only the fee field changes. The other two values stay as they are.

GoodsInfoAdapter reuses its holder. The express-number view is hidden for "null" but never set back to visible, and the three action buttons are only turned on by the per-status branches, so a recycled view keeps old state. I'll reset goodskddh to VISIBLE in the else branch and set tuikuan, ycsh and qrsh to GONE before the orderType branches run. Those branches then turn on only what applies. To pin this down, the test gets the view for position 1 and passes it as convertView for position 3 (G6004, a shipped line). It then checks that all three buttons are GONE on that reused view as well as on the fresh row.

For silent failures, LvDdxqActivity's empty catch now toasts "订单详情加载失败". The empty onFailure in TicketDdxqActivity's cancelOrder toasts "网络连接异常", and its comment is updated to say so. I'm not adding tests for those two here.